The loop counters in the missile and enemy list classes are named `arn`, which means nothing to a reader and makes the loops slower to follow. Rename them to the usual loop-index name so these small loops read at a glance. Behaviour must stay the same.

In MissileList, move() and paint() each walk missileList with a counter named `arn`, cast each element to SpaceMissile, and call movement() or paint(buffer). The name is unclear and tells the reader nothing. The same counter name appears in every loop of SpaceEnemyList, so I rename it to `i` in both classes together rather than leave the naming mixed. A more descriptive name like `index` is possible, but for short single-level loops over a Vector, `i` is the idiom readers expect.

This is a pure rename with no change in behaviour. The one place that needs care is SpaceEnemyList.move(), where `list.removeElementAt(arn--)` steps the index back after a removal. That has to become `i--` exactly, or the next enemy gets skipped. MissileList removes nothing, so its loops are trivial. Nothing new needs testing, since existing behaviour, including that decrement-after-remove, should stay identical.